In the post list, recycled rows sometimes show stale content. A row whose post has no loadable image keeps the previous post's picture. A row whose price string does not parse keeps whatever price visibility the old row had. Each row should show only its own post's data.

In onBindViewHolder, imgMain is only loaded when the first gallery record is a video with a thumbnail flagged as available, or an image with media type 1. In every other case, including an empty gallery list, nothing touches the ImageView. So a recycled holder keeps the bitmap from its last binding. A Glide request that is still in flight may also land there later. Clearing holder.imgMain through Glide at the start of the bind cancels any pending request and resets the view. That is simpler than adding else branches for each case that loads nothing.

The price has the same problem. Integer.parseInt throws on a decimal or an empty string. The catch only prints the stack trace, so txtPrice keeps the visibility the recycled row had. Hiding txtPrice in the catch makes these values behave like non-positive prices, which should probably be hidden too. That needs a look. A test should scroll past rows with and without media and with unparsable prices, and check that no stale image or price appears.